The helper classes around PaymentOptionListFeature call the feature it holds by different names. Some call it `presenter` and some call it `store`, and this extends into their comments. It should be called the feature everywhere, so that readers do not take it for a separate presenter or store object.

OutputBuilderLambda keeps its PaymentOptionListFeature in a property named `presenter`. It passes that property to ShowOptionsLambda and reads `presenter.input` to feed the builder's next input. The comment also speaks of "the presenter's own input". The type is named PaymentOptionListFeature, and sibling helpers mix `presenter` and `store` for the same object. A reader could think there are two collaborators when there is only one. I am renaming the constructor property to `feature` and updating the comment to match. That name follows the type, whereas keeping either old name would keep suggesting a role the class no longer has.

The change is purely a rename. Behaviour stays the same: the output is still ShowOptionsLambda and the input still comes from the feature. The same rename has to be made in the other helpers that hold the feature. These include ShowOptionsLambda, ShowSheetLambda, the load actions and inputs, the state lambdas, ForwardEmptyStateAction, and the `processLoadedOptions` parameter inside the feature. Their KDoc mentions of "store" need the same fix. Every property is private, so there are no external call sites. A compile plus the existing tests should be enough, and no new test is needed.